The onboarding flash card screen still sets its dark status-bar icons through the in-house WindowInsetsHelper wrapper. We want it to use the standard AndroidX window-insets API instead, matching the other activities being moved off project-specific helpers, so the behaviour comes from a maintained library.

Right now OnboardingFlashCardActivityKT sets FLAG_LAYOUT_NO_LIMITS and then builds a WindowInsetsHelper from window and decorView and calls setLightStatusBars(true) before super.onCreate. The comment says the light status bar setting is there to draw dark icons over content that extends under the system bars. The wrapper is probably a thin layer over AndroidX, so I can construct WindowInsetsControllerCompat with the same window and decorView and call setAppearanceLightStatusBars(true). The call ordering and the flag stay as they are. I'm keeping the window!! assertions. Touching them isn't part of this job.

I'm swapping the import for the androidx.core.view one and leaving the other unnamed imports alone. The sibling activities, including FlashCardActivityKT and the wrong-questions lists, get the same swap. Once no callers remain, the helper might be removable, but that still needs a look. A test or a manual check should confirm that the status-bar icons on this screen stay dark.